NordatroIcons loses icons the theme hands it. The colored and white gold-step icons are passed to the constructor and then thrown away, so nothing downstream can read them. The defaulting constructor is also wrong: when a bit in the mask is clear, it passes null instead of the caller's icon, so any icon supplied explicitly disappears. It also reaches the calorie icon and the theme colors by names that no longer resolve. I want all five brand-tinted icons to be kept and readable, and explicit arguments to survive defaulting, so screens show the icons the theme actually built.

Today the five-argument constructor assigns only distance, calorie and step. goldStepColored and goldStepWhite are accepted and ignored, and the class comment says so. The mask constructor builds a default for each set bit from the theme's surfaceLight and mainBlue. For a clear bit it passes null, not the argument, so the only icons that survive are the ones the mask rebuilds. It reads NordatroThemeKt.surfaceLight and NordatroThemeKt.mainBlue as if they were fields. It calls buildCalorieIcon on a VectorIcons class under common, and the theme file does not refer to that class.

The fix on the storage side is simple: add final fields for the two gold-step icons and assign them. For the defaulting, a clear bit should fall through to the matching parameter, which is how a default-argument bridge is meant to behave. I'm keeping the bit-per-argument scheme rather than restructuring, because callers may depend on it. The theme now exposes its colors through getSurfaceLight() and getMainBlue(), named that way through JvmName, so I call those getters. The calorie icon now lives in app.icons.VectorIcons, whose static builder is buildIcon, so I switch the import and the call. GoldStepColoredIcon.buildGoldStepColored and GoldStepIcons.getGoldStepWhite are being marked JvmStatic in their objects, so the static calls here keep working. The class comment and the mask comment need rewriting to match the new behaviour.

There is one caveat about the defaults. The icon builders cache the first vector they make, and the cache ignores later colors. So a default built here may be an instance that was first drawn with the theme's own colors, or the reverse. Fixing that caching belongs to the icon objects, not to this class. Each object now has a reset method, which helps tests start clean. Getters for the two new fields probably belong alongside getCalorie and its siblings, and I still need to check what the theme's NordatroIcons() call resolves to.

A test should do three things. First, build with mask 0 and distinct vectors, and assert that every field, including both gold-step ones, holds exactly the passed instance. Second, set single bits (1, 2, 4, 8, 16) and check that only that slot is replaced by a non-null default while the others keep their arguments. Third, confirm that the five-argument constructor stores both gold-step icons. The icon caches should be reset between cases so results don't leak from one test into the next.